The Moshi JSON adapters, including CreateCycleProfileDtoJsonAdapter, declare their toJson writer parameter with an unclear type named h_2 imported from a json package. It should use Moshi's own JsonWriter, so that these adapters properly override JsonAdapter and compile against the real library.

Today CreateCycleProfileDtoJsonAdapter imports json.h_2 and declares toJson(writer: h_2, value_: CreateCycleProfileDto?) as an override. The class extends Moshi's JsonAdapter, whose abstract toJson takes a com.squareup.moshi.JsonWriter. So the override probably only lines up if h_2 happens to be that type. The name is unclear, and it keeps the adapter tied to a json package when it should depend on Moshi alone. The fix is to import com.squareup.moshi.JsonWriter in place of json.h_2 and use it as the writer type. The body keeps its null check and error message as they are. I am not touching the ct1.c_2 import here, although it probably deserves a look too.

The same swap has to happen across the sibling adapters. Some of them also use json.m_2.e where Types.newParameterizedType belongs, or spell the type out as a fully qualified json.JsonWriter. Any file that still references h_2 will break once the import goes away. A test should write a CreateCycleProfileDto through Moshi and check the keys come out in their fixed order. It should also check that passing null throws the NullPointerException that tells callers to use nullSafe().